The hex-parsing fallback in the enum-like value classes (ElfData, ElfClass, ElfSFlags, MachoFlags, ElfSymType, ElfMachine and others) names the same stripped string differently in each class: eName, p, s, rs, str, v. The naming should be uniform so the parsing code reads and reviews alike across classes, with no change in behaviour.

In ElfData's fallback branch, `name` has its optional "ElfData" prefix and surrounding parentheses stripped. The result is required to start with "0x", and the rest is parsed with toUByte(16), which throws past 0xff. The local is called eName, which suggests a name, but at that point it holds hex text. Sibling classes do the same thing under p, s, rs, str and v. That makes the shared pattern harder to spot and to compare. I'm renaming the local to `hex` here and in the siblings. Extracting a common helper is the other option, but the classes parse into different widths (UByte, UShort, UInt, ULong) and some use require while others throw explicitly. A rename keeps each body exactly as it is.

Only identifiers change. The error messages, the prefix check, the radix and the overflow behaviour all stay the same. ElfMachine's deserializer local `l` also gets a clearer name. Existing tests for wrapped and bare hex, rejection of decimal input, and overflow throwing should pass unchanged. They are enough to confirm nothing shifted.